In AgentListFragment, some names don't say what they do. The helper that writes the agent total into its text view is called infoInfo. The boolean parameter of getAgentList is called isButtonListeners, but it actually means "start a fresh load from page 1." Both names mislead anyone reading or changing the paging and error-handling code. Rename them to describe their real purpose, with no change in behaviour.

Today getAgentList takes a flag named isButtonListeners. When it is true, the method sets page to 1, clears agentListAdapter, hides the exception layout and shows progress. When it is false, it adds a loading row and requests the current page. The Javadoc above the method already describes it as a fresh load, so the name is simply wrong. I'm calling it isReload, which matches the name the sibling MessageFragment is getting for its equivalent getMessageList flag. The private helper infoInfo only calls textViewTotalAgent.setText(total). It is used in two places: onSuccessGetAgentList passes getTotal(), and onErrorResponse passes "-". I'm naming it showTotalAgents so those two call sites read clearly. It stays private and keeps its String parameter.

This is a pure rename, so the main risk is a missed reference. Both names are private or local to this class, so the compiler will catch any stale use here. I'll still check for anything in the project that calls these members by name. Nothing in the logic changes: page 1 still ends the refresh spinner, and an error still shows "-". A test could pin that success shows the returned total, an error shows "-", and a reload resets to page 1 and empties the adapter.